Several classes carry casts that the compiler or IDE flags as unnecessary. Examples are the sector-size widening when printing drive and logical-volume sizes, and casts on command parameters and list elements. These warnings bury real problems. The casts should go, and the printed output, such as the "Size" value in HDDStatus, must stay exactly the same.

In HDDStatus, both the detailed formatted string and the one-line table row turn CoercedSize into bytes with an explicit (long) cast before multiplying by 512. The result goes to ByteUtility.readableFileSize. The cast only does something if CoercedSize is narrower than long. I expect the field is already declared long, which would make the cast redundant and explain the warning. Before dropping it, I'll confirm the declaration. If the field were an int, removing the cast would make the multiply overflow for large disks. In that case the right fix would be to keep the widening or widen the field, not to delete the cast. HDDStatusLogical's size field needs the same check.

The other cleanups follow the same idea: parameters already typed as String, generic lists, and an Enumeration<String> make their casts redundant. A test should pin the size output. It should check the documented case, where 2 sectors print as 1024 bytes. It should also use a sector count above Integer.MAX_VALUE / 512 and confirm the readable size is still correct and not negative.